When a subtitle archive fails to unzip, the failure is only printed, and the log still reports "file unzip completed". Playback then goes ahead with a missing or stale subtitle file, and the user is never told. Extraction failures should reach the error path instead of being silently ignored.

In SubtitleUnzipConsumer, each extraction, whether to "1.vtt" or "1.srt", catches ZipException and only calls printStackTrace. Execution then falls through to Log.i("TAG", "file unzip completed"), so that log line proves nothing. The later load reads whatever file sits at that path, which may be absent or left over from an earlier item. I could throw the checked exception from the consumer's accept, but I'll wrap it in an IllegalStateException. The rx chain should then route it to the subscriber's onError. Swallowing it and returning early would leave the user with no feedback at all.

AssUnzipConsumer has the same pattern for "1.ass" and needs the same fix. The error handlers are empty in MediaPlaybackObserver, MediaPlayCheckSubscriber and MediaObserver, so each needs to call AdsReporter.showError with its context. Which observer actually receives these throws still needs a check. A test should feed in a corrupt archive and assert that onError fires, the completion log is skipped, and the error is shown.